The end-to-end shell test signs carol in and checks the order strip, but it never looks at the recommended stores list on the home screen. I want it to confirm that a recommended store card shows its sale count, so a regression that hides it gets caught.

In Jobs_shell_Test, after carol signs in, the test waits until MainActivity is on top and "On the way" is present. It then asserts the noodles message and taps into the order detail. Nothing touches recyclerRecommend, so the sale-count view on a store card could vanish without any test failing. Checking the texts list isn't enough, because a sale count is a number and not a stable string. The reliable way is to look up the tvSaleCount view on a card and assert that it is View.VISIBLE.

The recycler fills asynchronously, so I first wait until recyclerRecommend has at least one child. I use safe calls so a missing view or an empty list just keeps the wait polling instead of throwing. Then I take child 0 and check that its tvSaleCount is visible. I need the RecyclerView import. No production code changes.